When the Zendesk messaging login fails, the view model logs the failure and prints the stack trace, but callers are still told the login succeeded. This hides real login failures from the rest of the flow. A failed Zendesk login should come back as an error result, while coroutine cancellation still propagates normally.

Right now `zendeskLogin` handles a `ZendeskResult.Failure` by logging the message and an optional code string and printing the stack trace, and then it simply returns. Inside `login`, `result.mapSuspend { jwt -> zendeskLogin(jwt) }` therefore always maps a successful JWT result to a success, whatever the SDK said. The failure branch needs to surface the error. The simplest way is to rethrow `result.error` after the logging, so the diagnostics stay as they are.

Throwing means `login` has to turn the exception back into its `Result<Unit, Throwable>` return type. I wrap the `mapSuspend` call in a try/catch that converts a `Throwable` into `Error(e)`. I'm not using `runCatching` or a bare `catch (Throwable)` because either would also swallow `CancellationException` and break structured concurrency. So I rethrow cancellation first, and it needs the kotlinx import. An input `Result` that is already an error probably passes through `mapSuspend` unchanged. A test should check that a Zendesk failure yields `Error` carrying the SDK's throwable, that success yields `Success`, and that cancelling the coroutine during login still propagates as cancellation.